Two start-up screens open things they shouldn't. If the user presses back during the splash screen, the app still goes on after the delay and opens the next screen (or a dialog), even though the user has left. On the new-user guide, dragging past the last image can open the main screen more than once, because every later scroll frame repeats the launch. Each should open at most what the user actually asked for.

In WelcomeActivity a delayed runnable is posted on a handler and the RemindService binding is made with bindService. The bindService result is thrown away, and I see no onDestroy that cancels anything. So after back destroys the splash, the pending runnable still fires and starts the next screen or shows a dialog, and the binding is never released. I'll override onDestroy to remove the runnable from the handler and unbind. Unbinding must only happen when binding actually succeeded, so I'll keep bindService's return value in a field rather than calling unbindService unconditionally, which can throw if nothing is bound. The main screen probably binds its own connection, so dropping this one on destroy should be fine.

In NewUserGuideActivity, onPageScrolled starts MainActivity whenever position is 2 and the offset passes 0.5. During a drag that check is true on many frames in a row. Adding !isFinishing() to the check is the simplest guard, since finish() is already called right after. A separate flag would do the same job but add nothing.

Tests: back, then pause/stop/destroy, then idle past the delay. There should be no dialog and no started activity. A fake drag from the last image should start MainActivity exactly once.